The QR code bean can render a wrong or clipped code. This happens when the encoder returns a matrix whose size differs from the requested width and height. The drawn code should always show the whole encoded matrix, scaled into the target area. Otherwise the output may fail to scan.

Right now the code asks m_Writer to encode at width by height and allocates a BufferedImage of that requested size. It then fills pixels by looping over matrix.getWidth() and matrix.getHeight(). If the encoder returns a matrix larger than requested, for example because the minimum module count doesn't fit, setRGB goes out of bounds. If the matrix is smaller, part of the image stays transparent. The drawImage call then samples the source rectangle 0,0 to width,height, which doesn't match what was painted.

The fix is to size the image from mxWidth and mxHeight and use those same dimensions as the source rectangle in drawImage. The destination stays width / m_Resolution by height / m_Resolution, so scaling maps the full matrix into the intended area. I prefer this to cropping or padding the matrix, because the matrix is the real source of truth.

A test should encode with a tiny requested size and check that rendering doesn't throw. It should also check that a size equal to the matrix renders the same as before.